The topic local store's save and delete methods build their observables with `Observable.B`, which is unclear and probably not a usable RxJava factory. Saving or clearing a category's topics should happen only when the observable is subscribed, emit a single Unit, and pass any failure downstream as an error.

Right now `saveWithObservable` and both branches of `deleteWithObservable` wrap the Room call in `Observable.B { ... }`. I can't say what `B` means, and it probably doesn't resolve at all. What the code needs is clear enough. The database write should be deferred until someone subscribes, so a scheduler can move it off the main thread. It should emit exactly one value and then complete, and any exception from `topics().insert` or `topics().delete` should end up in onError. `Observable.fromCallable` does exactly that. `Observable.just` would run the write eagerly, and `Observable.create` is more ceremony for the same result.

I keep the `Observable<Unit>` return type rather than switching to `Completable.fromAction`, so callers don't have to change. The lambda results should be coerced to Unit. If the DAO methods return row counts or ids, I should confirm that coercion still applies. A Unit result is never null, so fromCallable won't reject it. I should also check whether callers relied on any other behaviour of `B`.

A test should pin down three things. Nothing touches the DAO before subscription. Subscribing emits one Unit and completes. An empty category calls the no-argument `delete()`, while a non-empty one calls `delete(category)`.